After the welcome screen is rotated, the terms page stops working. Moving to the last page no longer loads the terms into its web view, because the screen acts on a fragment that is not actually on display. A redirect during loading can also leave a progress spinner stuck on screen. After a rotation, the terms page should load and behave exactly as it does on first launch.

Right now pageList is static and is filled once, in a static initializer, when the class loads. Every WelcomeActivity shares those same fragment objects. When the activity is recreated, the fragment manager restores the pager's fragments itself. The adapter, probably FragTest, then hands back those restored instances and never asks getItem for the ones in pageList. onPageSelected and goAccessTerm cast or select index size()-1, so they act on an AccessTermFragment that was never attached, and its web view never loads. Using an instance field with an instance initializer gives each activity its own list, but that alone does not fix it: the restored fragments still differ from the new ones in the list. So I override instantiateItem, take whatever super returns (new or restored), and write it back with pageList.set(position, fragment). The last entry still has to be the AccessTermFragment.

Tests that read WelcomeActivity.pageList need to switch to the activity's own field. A separate problem is that onPageStarted runs twice on a redirect and opens a second ProgressDialog. The onPageFinished for that load dismisses only one, so one stays showing. The onPageStarted handlers in AccessTermFragment and WebViewActivity should only open a dialog when dialog is null. A test should rotate the screen, return to page 4, check that the web view's last loaded URL is the access URL, then send two page starts and one finish and check that no ProgressDialog is still showing.